In the function card list builder, two locals have names that hide their purpose. One is a generic `item`, and the other, `curMsTheme`, reads like a theme value. The names should say which card each one is, matching the other `c`-prefixed card locals, so the list assembly is easy to read.

The factory builds several FunctionCard instances and adds them to `cards`. Most use descriptive `c`-prefixed names such as `cFbSupport`, `cDonate` and `cNoAds`. Two do not. `item` is the tips card: it is built with id 10 and enabled set to false, so the filter later drops it. `curMsTheme` is the card with id 9 and title `R.string.ca`. The name suggests a current theme value rather than a card, which is misleading when reading the `cards.add` sequence. I'll rename them to `cTips` and `cDarkMode` to follow the existing convention. The dark-mode reading comes from what that card appears to represent, and I should confirm it against its string resource.

This is a pure local rename. The declarations and the two `cards.add` calls change together, and nothing else references these locals, so the card order, ids, enabled flags and filtering stay as they are. No test needs to change. An existing check on the resulting list's contents and order would still pass unchanged.